Every Robolectric test class that talks to the stub server carries the same start/stop boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods. The duplication is noisy and easy to get wrong in new tests. I want that lifecycle defined once and shared by these classes.

Right now DiscoveryTabTest, like SplashTest, SettingsTest, DianduTest, AlbumTest, CategoryListTest, SignInTest and MeTabTest, declares its own static StubServer server. It calls StubServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The copies are the same in every class. An abstract base class in the com.tormevex package can hold the field and both methods. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own start and stop around its tests, and Robolectric's runner should honour that too.

The shared field becomes protected static. Any test that refers to server directly still compiles. A JUnit rule such as an external resource would also work, but each class would still need a field, so plain inheritance is lighter, and none of these classes extends anything else. Each file needs the import for the base class and no longer needs the AfterClass, BeforeClass and StubServer imports. There is no new behaviour to test. What has to hold is that the existing suites still pass with the server started before each class and stopped after it.